When staff edit an owner whose stored birthdate is in a format the app can't read, saving or sending the owner replaces that birthdate with today's date. The stored value should be sent back untouched, so unrelated edits like changing nationality stop quietly corrupting birthdates.

In OwnerFormFragment, when the owner has a birthdate, I create birthdate with Calendar.getInstance() and then try to set it from the text parsed with the mysql_date_only_format pattern. If parsing throws ParseException, I only log it. The Calendar still holds the current time from getInstance(), and the next send or save writes that over the owner's real value. A stored string like "12/10/1975" is enough to trigger this. The simplest fix is to set birthdate back to null in the catch block. I still need to check that the send and save paths treat a null birthdate as "keep the owner's existing text" rather than clearing it. I prefer this to guessing other date formats, because a guess could misread day and month.

For the test, I'll extend the existing owner-edit test in OwnerTest. It will put "12/10/1975" into the server owner's birthdate before editing, change only the country to Yemen, and wait until country_id becomes c3. Then it will assert that the server's birthdate still reads "12/10/1975" exactly.